ButtonSecondary always forces its text to the app's white colour, even when the layout sets its own textColor. On screens that place the button on a white background, such as the "buy again" button after a successful e-PIN purchase, the label is invisible. A colour given in the layout should be kept.

Today every constructor of ButtonSecondary calls setup(), and setup() unconditionally calls setTextColor with ColorManager.getAppBackgroundWhiteColor before applying the pressable secondary/primary background. Because this runs after the superclass has already read the XML attributes, it overwrites any android:textColor the layout specified. A button sitting on a white screen then ends up white on white.

I'll pass the AttributeSet into setup and apply the white default only when the android namespace textColor attribute is absent. The code-only constructor has no attrs, so it keeps the default through a null parameter. I'm checking the raw attribute and not the current colour, since any colour value could be a deliberate choice. This probably doesn't catch a colour that comes only from a style, which still needs a look. The background stays untouched. The test should inflate the success fragment and assert that btnAgain shows "Mua tiếp" and its currentTextColor is not white. That assumes the layout sets a textColor, which I should confirm.